When a picture is picked in the pictures screen and the copy-into-media-folder question is answered, the buttons stay stale. The erase button can stay disabled, and the take button can still say "Take picture" instead of "Retake picture". The buttons should match the picture that was just set, once the question is answered.

After a pick, the resume path takes the pending new_media_item and passes it to setNewPicture, then calls updateButtons at once. A comment there already admits the problem: this can run before the runnable from the media-folder prompt, so the buttons reflect the old state. Inside setNewPicture, the media item reaches the current page through getCurrentPage().setMediaItem(media_item) in a try block, and that happens later, probably in the runnable the prompt fires. Nothing refreshes the buttons after that.

The fix is to call updateButtons right after setMediaItem succeeds, inside the same try, so a failure still goes to MessageBox rather than to a half-updated UI. I keep the earlier call for the case where no prompt intervenes and drop the stale comment. A test should answer the copy question and then check that btn_erase_picture is enabled and that btn_take_picture reads "Retake picture".